The vote journey test stops checking once the published article's item carries the right vote title and options. It never looks at what a reader actually sees: the article's page, as its WebView loads it, is not checked for the vote's options or its deadline. The first scenario also publishes a vote with no deadline at all. The test should publish a vote with a deadline set the way a user sets one, then confirm that the page the article loads shows the title, both options and the deadline. That way a vote that saves correctly but renders wrongly is caught.

Today aVoteWithTwoOptionsIsPublishedInAnArticle writes a vote titled 周末去哪 with options 爬山 and 看海 and taps 完成. It carries the result back into the editor and publishes. Its last checks are on the response item: type 7, the title, and the option names. Nothing checks the page that the article's WebView (background_article on the preview) loads. A bug in how the vote is turned into HTML would slip through. The first scenario also never sets a deadline, so deadline rendering goes untested on the publish path.

The deadline steps already exist inline in the second test. They tap "无", set the DatePickerDialog to 5 Jan 2030, confirm, wait for the TimePickerDialog, set 09:07 and confirm. I want the same user-like steps in both tests, so I'll lift them into a private static helper, deadline(VoteActivity). Both tests will call it right before 完成. Copying the block would invite drift. Setting the deadline directly on the vote model would skip the dialog path the journey is meant to cover, so I rule that out too. Moving the steps into the helper leaves the second test's behaviour unchanged.

For the page check, I'll take the URL the shadow WebView last loaded and open it with java.net.URL. Then I read the bytes as UTF-8 and assert that the HTML contains one contiguous fragment: a paragraph with the title, a ul with class "vote" holding one li per option in order, then a paragraph reading 截止时间： followed by item.voteInfo.deadline. I take the deadline from the response item rather than hard-coding a formatted date. That keeps the test free of assumptions about time zone or the stored format, while still proving that whatever the backend stored is what the page prints. I'll pass the HTML as the assertTrue message, so a failure shows the real markup.

One edge case is ordering. Asserting the exact joined string pins both option order and the deadline's placement after the list, and that is deliberate. Another is that getLastLoadedUrl might be null, or might point at something other than the article page. If the WebView loads HTML data instead of a URL, opening the stream throws, which still fails the test loudly. Whether the page really uses this markup, and whether the test backend serves it for the loaded URL, is something I still need to confirm in the page-rendering code and the fake backend. The expected fragment has to match what is actually emitted.

The imports grow to cover this: assertTrue, WebView, InputStream, URL and StandardCharsets. The class comment should now mention that the published page shows the options and deadline. The existing toast check for an empty option stays where it is. The deadline is set after the second option's text is filled, so the validation ordering is unchanged.

Alongside this, the font journey gains a publish-and-reopen step, and the expected font size label moves to 0.2M. Those belong to other tests and don't affect this one. What this test must pin down is that a vote published with a user-chosen deadline renders its title, its options in order, and that same deadline on the article's page.